The coroutine lambda classes import Unit, Continuation2, CoroutineSingletons, CoroutineScope and SuspendLambda from a scattered set of in-project packages. Different files reach for different packages for the same type. InternetLatencyChecker is one of these classes. They should use the standard Kotlin and kotlinx.coroutines types, so that they fit the real coroutine machinery and the library callers that pass them continuations. This should be done consistently across all such classes.

Today InternetLatencyChecker extends a SuspendLambda from a project package and takes a Continuation2 in its constructor and in create. In invoke it casts the first argument to a project CoroutineScope and resumes with a project Unit.INSTANCE. The same types come from different packages in sibling classes: SuspendLambda sits under suspendable, coroutinesinternal, coroutineimpl, lambdas and continuation, and CoroutineSingletons sits under intrinsics, suspension and singletons. Nothing ties these together, so a continuation handed in by the kotlinx.coroutines runtime would not be the type this class expects.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing Continuation2 with Continuation in the constructor, in the create signature, and in the casts inside create and invoke. I could try to merge the scattered project packages into one, but that would still leave these classes outside the standard coroutine types. Function2, ArrayUtils2 and AppUtils stay on their project imports for now. Function2 in particular probably needs a look later, because it still comes from a project package.

Behaviour should not change. create still ignores the value argument and builds a fresh instance with arity 2, and invoke still runs invokeSuspend with Unit.INSTANCE. The same edit has to land in GcCoroutine, ClickSuspendLambda, PrefStringSaver, CallbackContinuation and ActivityCoroutineLambda, and in any other class on the old types. A test should launch the checker in a real CoroutineScope and check that it completes. It should also check that create returns a distinct instance each time.